The license screen's activity is hard to read and maintain. Its helpers use meaningless local names like i, s, s1, flag, layoutparams and settingnotfoundexception. One boolean is reused for both the landscape and fullscreen settings, and every preferences lookup passes a bare 0 where the meaning of that mode is not obvious. I want this class cleaned up so each variable says what it holds and each preferences call states its mode plainly. The screen must behave exactly as it does now: brightness, orientation, fullscreen, status bar tint and license text. The same tidy-up is going through the sibling activities, so this one should match them.

The activity reads several shared preference files and applies them before building its views. getScreenBrightness reads the system brightness and returns 0 if the setting is missing. readAssetText opens an asset and returns its text, swallowing any failure into an empty string. setScreenBrightness maps a 0..255 value onto the window's 0..1 scale. applyPreferences sets brightness, orientation, fullscreen and the status bar tint from preferences. onCreate reads nightMode from is_night first, because applyPreferences and initViews both depend on it. All of this works. The problem is only how it reads.

The worst spot is applyPreferences. A single local called flag first holds the landscape preference and is then overwritten with the fullscreen preference. The tint check after that tests !flag, so a reader has to trace back to see that it means "not fullscreen." I want two separately named booleans, landscape and fullscreen. The tint condition then reads the way the existing comment describes it. Elsewhere, i, s and s1 become brightness (level in setScreenBrightness), fileName and text. layoutparams becomes params, statusbartint becomes tint, and the caught exceptions become e. Empty catch blocks take no cost from a short name.

For the preferences mode I am writing MODE_PRIVATE, which the activity inherits from Context, instead of the literal 0. MODE_PRIVATE is 0, so every lookup still opens the same file in the same mode. Only the intent becomes visible. I could have pulled the repeated getSharedPreferences calls into a small helper, or turned the file and key names into constants. That would change the structure and cut across the sibling activities that are being tidied in the same style, such as AddLinks, which is getting the same names and the same MODE_PRIVATE substitution. Keeping to renames and the named constant keeps the classes parallel and the change easy to check.

The edge cases must come through untouched. The fallback order in applyPreferences stays the same: the saved seekbar_progress is used if present, otherwise the system brightness, which may be 0 if the setting is absent. The cast to float before dividing by 255F stays, so the brightness math is unchanged. The theme index still comes from the theme file with a default of 0. It still indexes ScreenUtils.themeColors for the tint and ScreenUtils.themeBackgrounds for the back button in initViews. Neither array gets a bounds check now, and this change adds none. readAssetText keeps its two catch clauses and its empty-string default. nightMode keeps its read at the top of onCreate, ahead of applyPreferences and initViews.

Besides the applyPreferences body, the MODE_PRIVATE substitution also needs to land in initViews' theme lookup and onCreate's is_night lookup, so no bare 0 is left in this class. No signatures change. All the renamed methods are private, so no callers elsewhere are affected. I still want to look over the other activities for any remaining bare-0 calls, so the set ends up consistent.

Since behavior is meant to be identical, a test should pin the outputs. With is_night, landscape, settings/fullscreen, theme and save_brightness seeded to known values, the activity should request the matching orientation. Its window brightness should equal the saved value divided by 255, and the tint should appear only when fullscreen is false. With no saved brightness, the window should fall back to the system value. A missing asset should still produce empty text rather than a crash.